Two test drivers, the app Device and the WallpaperDevice, each carry their own copy of the loop that reads input lines. That loop strips `#` comments and blank lines, echoes each line, parses `tap` and `drag` at screen fractions, reports unknown words and lets frames pass after each line. The copies are identical except for the commands that belong to one device, so a fix or tweak to gestures has to be made twice and can drift. I want one shared place for this line handling. Each device should keep only its own commands, and every existing script should behave exactly as it does now.

Today Device.run and WallpaperDevice.run each filter the lines, print "> line", split the line into words and float arguments, and switch on the first word. Both implement `tap` the same way: down, three frames, up. Both implement `drag` the same way: down, eight interpolated moves with a frame before each, then up at the end point. Both fall back to "unknown input: line" and call frames(2) after every line. The only real differences are the device-specific words: `back`, `picker` and a `wait` that can take a screen name on Device, versus `visible`/`hidden` and a numeric-only `wait` on WallpaperDevice. The duplication is pure copy-paste, which is the need.

I'll pull the loop into a top-level function in this file, runInput. It takes the lines, the out sink, the touch and frames functions, and a callback for non-gesture words. The callback gets the split words and parsed floats and returns false when it doesn't recognise the word; runInput then prints the same "unknown input" message. I could have made an abstract base class with an overridable hook. But the two devices have different constructors and already implement AutoCloseable separately, and passing ::touch and ::frames keeps them independent. Returning a Boolean from a lambda is simple: each caller does its `when`, uses `return@runInput false` in the else branch, and ends with true.

Edge cases to keep straight. frames(2) must still run after every line, including unknown ones, so it stays in the shared loop. Device.run still calls frames(10) after the whole script. The `tap`/`drag` words are matched before the callback, so a device can't override them, which matches today's behaviour. Malformed arguments still throw from indexing f, as before. The KDoc I'm adding must not displace the existing comment about the device reaching only this machine. I'm inserting the new function just before `object Offline`, so I'll check that comment still sits right on Offline.

WallpaperDevice can switch to the shared function as an expression body. A test should run the same script through both devices before and after the refactor and compare the echoed output. It should also check that an unknown word still yields "unknown input: …" and that tap/drag produce the same touch sequence.